The settings screen has local variable names that mislead readers. The intent used to launch the screen is called `ii`. The response bodies for both the general settings fetch and the push settings fetch are called `saveUserResponse`, which looks like leftover copy-paste from a user-save call. Anyone reading the callbacks has to stop and check which API they belong to. The names should say what each value holds, so the code can be followed at a glance. Behaviour must not change at all: same requests, same caching, same UI updates.

In `startActivity`, the static helper builds an `Intent` named `ii` for `SettingActivity` and starts it with `startActivityForResult` using `LOGOUT_REQUEST`. Two response callbacks reuse the name `saveUserResponse`. The first holds a `SettingsResponse`. It checks that `getData()` is non-null and non-empty, stores the first `DataItem` in Hawk under `OfflineConstants.SETTINGS`, and passes that item to `settingdata`. The second holds a `PushSettingResponse`. It applies the same null and empty check, stores the first push `DataItem` under `OfflineConstants.SETTINGS_PUSH`, and calls `settingPushdata`. The shared name is the problem: it suggests a save-user call, and it hides that the two handlers read different types.

I'll rename the locals to `intent`, `settingsResponse` and `pushSettingResponse`. Each one matches its declared type, so a reader knows the endpoint from the name. All three are local to a method or callback body, so nothing outside changes: no signatures, no fields, no other files. I considered tidying more while I'm here. The push callback reads `getData().get(0)` twice even though `dataItem` already holds it, and `response.body()` is never null-checked. Either change would alter the code beyond a rename, so I'm keeping this strictly to names and leaving both as they are.

Every use of each old name has to be replaced inside its own scope. The two handlers are separate anonymous callbacks, so there is no risk of shadowing or mixing them up. The comment about using only the first item still holds. A test would only confirm existing behaviour, and that needs no new case. A successful settings response should still write the first item to `OfflineConstants.SETTINGS` and populate the UI. A push response should still write to `OfflineConstants.SETTINGS_PUSH`. An empty or null data list should leave the cache untouched. Launching the screen should still request `LOGOUT_REQUEST`.